The app hard-codes "/sdcard/englishlearnerGRE/..." for the temporary image it saves before sharing achievements. On devices where external storage is not mounted at /sdcard, saving that image fails and sharing breaks. The path should follow the device's actual external storage location.

In MyAchieveActivity, TMP_JPG_PATH is a static final string fixed to "/sdcard/englishlearnerGRE/tmpcap.jpg". The share snapshot is written there, so on devices that mount external storage somewhere else the write fails. I will build the path from Environment.getExternalStorageDirectory() plus "/englishlearnerGRE/tmpcap.jpg". That value comes from a method call, so it is no longer a compile-time constant. I am making it an instance field rather than a static one. The class is an Activity, so each instance resolves the path when it is created.

The same "/sdcard/englishlearnerGRE" prefix also appears in LearnRecordActivity's snapshot code and in Splash, which creates the englishlearnerGRE folder. Those need the same base so the folder and the files stay in one place. If they differ, opening the stream can fail because the folder is missing. A test should check that the temp path begins with the external storage directory and ends with englishlearnerGRE/tmpcap.jpg.